In TwoPointMode, and in the other construction modes, the local variables that hold a tool's created elements and the element that ends up in the construction have short, unclear names such as `trs` and `trelement`. Give them plain, descriptive names, with no change in behaviour, so the flow is easy to follow and reads the same from one mode to the next.

In TwoPointMode, once `checkInputs` succeeds, the inputs are set and `createElements(context)` is called. The returned array is stored in `trs`. When `resultCount` is zero the element set is cleared. Otherwise the transformation is finished and given the construction's transform. Then `trs[0]` is passed to `context.addElement`, and the result is kept in `trelement` and highlighted. The names say nothing about what they hold. The same pattern shows up elsewhere under other opaque names, such as `tSoil` in ScribbleBB, SemiMultiAdd and MultiAddRegularPolygon and `tHope` in ScribbleBB.

I'm renaming the array to `outputs` and the element returned by `addElement` to `added`, and I'm using those same two names in the sibling modes so the modes read alike. This is a rename only. The calls, their order and the zero-result branch all stay exactly as they are. Because these are locals, nothing outside the method is affected. Existing tests of the two-point tool should still pass unchanged, including the case where there is no result, which must still just clear the set.